The TalmeNoViewModel interface declares its state accessors (pin requirement, loading, page style, style, title) with the opaque type id.g_2. That makes the contract hard to read and hard to use from coroutine code. They should return standard kotlinx.coroutines Flow types, as the rest of the codebase is moving to.

Right now TalmeNoViewModel extends NavigationView and exposes isPinRequired, isLoading, getPageStyleFlow, getStyleFlow and getTitleFlow, all typed as id.g_2 with a type argument. The same g_2 alias is being replaced by kotlinx.coroutines.flow.Flow across the project, in BooleanStateListener, WebViewModel, ProductCatalog, MediaResolver and elsewhere. So I'll replace each g_2 return type here with Flow and keep the generic arguments: Boolean, Binding.PageStyle, Binding.Style, TemplatePure. I'll use the fully qualified name, matching how this file already spells types like jd.k_2, rather than adding an import.

getMenuItemsFlow returns jd.k_2, which has no type argument, and it isn't clear what that type is. I'll leave it alone rather than guess. Implementations of this interface will probably need their overrides retyped to match, which I still need to check. Since this is a type-only change, the real check is compilation: every implementer and caller should build against Flow without casts.